When the conversation list needs several fetch rounds to gather enough visible conversations, the preparation step runs again at every round, reprocessing items it has already handled. Each load of the list should prepare the final result exactly once, avoiding wasted work and repeated side effects.

Right now getConversationListRecursive builds the query for the user, fetches raw conversations, and hands them to appendVisibleConversations. It then applies prepareConversationList inside the same chain. appendVisibleConversations probably calls back into the recursive method when it has not yet collected enough visible conversations. If so, every nested level prepares the accumulated list, and each outer level prepares it again. That repeats whatever preparation does, possibly extra lookups or mutations of conversations that are already prepared.

I will take preparation out of the recursive helper and apply it once in getConversationList, on the finished list. Preparing per batch inside the recursion would still fit the code's shape, but that only works if appendVisibleConversations never hands a prepared list back into another round, and I would rather not depend on that. The subscribeOn and observeOn calls stay where they are. I still need to check whether anything else calls getConversationListRecursive directly and expects a prepared list. It also needs a look whether prepareConversationList depends on visibility logic that runs before it. A test should force a load that takes several rounds and assert that preparation runs once. It should also confirm the returned list matches what a single-round load would give.